The login screen's third-party sign-ins (QQ, WeChat and the microblog app) have no tests exercising them from end to end, only the account-password path and the microblog sharing failure. We want tests that drive each one from the Me tab the way a user would. They should cover a QQ account the server asks to verify through its web page, a bound WeChat account, a microblog single sign-on, and an account bound to nobody, which has to be refused with the server's message. Each test must stay isolated from the others so a sign-in never leaks between them.

The login tests today cover password sign-in and the case where sharing to the microblog fails while the microblog app is absent. Between tests, newProcess drops the LoginManager, SinaCookieManager and UserInfoSP singletons, and endProcess also drops the CommonDBHelper instance. The third-party paths get no coverage at all: the QQ, WeChat and microblog buttons. Whatever state those paths leave behind is also never reset.

That state is the first problem. A microblog sign-on probably leaves a WeiboAccountManager instance in a static sInstance field. WeiboAccountStore likely keeps its prefs in a static that outlives the test's application. So newProcess has to drop WeiboAccountManager's sInstance. endProcess has to call WeiboAccountStore.clear() before the rest, otherwise the next test would start already holding a microblog account. I'm also choosing which app holds which account through system properties: blog.weibo, blog.qq and blog.wechat. The stop method has to clear all three, or a property set in one test would sign the next one in. I still need to check that the stub apps and the stub server read exactly these property names.

For QQ, the server answers by asking for verification, so the click should open WeiboVerifyActivity with its ReaderJsBridgeWebView. I could hard-code the alt value, but a better test reads it from the page as the WebView would load it. That means fetching the last loaded URL from the stub server and finding the button that calls altValidateCallback with its alt. The test then sends that callback through the page bridge, reusing ReadArticleJobTest.send with a callback id. That checks that the page really offers the button and that the bridge hands the alt back to the same account. After settling, the Me tab should show the user.

WeChat answers through the app's WXEntryActivity. So the test asserts that this activity was started, then that the Me tab shows the bound user. The microblog case is the plainest: with blog.weibo set to a uid, the click should sign in that user, a different nick from the QQ/WeChat one. I'll put the Me tab check in a small helper. It confirms the screen is MainActivity and contains the nick followed by the "暂无简介" line. A second helper fetches a URL as UTF-8.

The refused case matters as much as the happy paths. An unbound QQ account should show a toast with the server's text, and the login screen should stay on top. An unbound WeChat account behaves differently: it opens the verify page on a URL the server names. That page's body should carry the "not bound" message. Afterwards the user must still be a guest. I open LoginActivity directly here rather than going through the Me tab, because the test only needs the login screen.

Other files have to support this. The stub server needs the QQ verify page, the WeChat refusal page and the bind responses. The stub QQ, WeChat and microblog SDKs need to read the properties, and the run helper has to record started activities. I'll confirm all of that when I wire it up.